The pending-bill sheet content does not compile. The local that holds the typography composition local is declared with a type that does not match what `TypographyTokens.LocalTypography` actually is. The sheet's header should build again and keep rendering its title in the theme's title style.

Right now `PendingBillSheetContent` stores `TypographyTokens.LocalTypography` in a local typed as `TypographyLocal`. It then passes that local to `$composer.consume`, casts the result to `Typography`, and reads `.title` for the header text. The field's declared type is probably `V.V0_2`, not `TypographyLocal`, so the assignment fails. One other screen is being moved to `V.V0_2` for a similar local (`AutoAccountingSettingsCard` does this with `TypographyLocals.localTypography`). The cleanest fix is to declare the local with the field's real type. A cast would also work, but it would hide the mismatch, and I'd rather not change the field or its other users.

Only the local's type changes. The consume, the `Typography` cast, the `.title` read and the `TextKt.Text` call all stay as they are. I'm keeping `titleStyle` typed as `TextStyle` here. Elsewhere the same style reads are being retyped to `R0.M_2`, so I still need to check whether `.title` on `Typography` assigns to `TextStyle` or needs the same treatment. The name `V.V0_2` is unclear, but it is what the field exposes. The main check is that the module compiles and that the sheet header still shows its title with the title style, followed by the width-8 spacer.